The settings and data-takeover screens misbehave around the activity lifecycle. When a confirmation dialog is open and the screen is recreated, for example by rotating the device, the screen fails instead of coming back. A backup that finishes after the user has left the screen also causes trouble. After the Drive connection is stopped or lost, tapping a backup action still opens the confirmation instead of asking the user to sign in again. Rotation, leaving mid-backup and a lost connection should all be handled cleanly. Each backup, import and delete failure should show its error message, and a failed import should leave the local images in place.

Both setting fragments build their confirmation dialogs as anonymous DialogFragment subclasses that close over the clicked key or the enclosing fragment. The classes carry @SuppressLint("ValidFragment") to hide the lint warning about this. That warning points at a real failure. When the activity is recreated, the FragmentManager tries to re-instantiate every dialog fragment it saved. An anonymous inner class has no public no-arg constructor, so restoration fails and the screen never comes back. The takeover fragment also keeps its progress indicator in a DialogFragment field. A backup that completes after onSaveInstanceState and onStop would then have to dismiss a fragment transaction after state is saved, which the framework rejects.

The simplest fix that the code already points to is to drop the fragment wrapper and show plain AlertDialogs built with AlertDialog.Builder on getActivity(). I'll keep the per-key message and button selection exactly as it is. The progress field becomes an AlertDialog as well. A plain dialog is not saved across recreation, so after rotation the confirmation simply disappears and the user taps again. I accept that trade-off over writing static, argument-driven DialogFragment classes for three keys plus two delete confirmations. With the wrappers gone, the ValidFragment suppressions and the now-unused imports go away too.

The second problem is mSuccessApiConnect. onStop disconnects the GoogleApiClient, but the flag stays true. After a restart, or after the connection drops, clicks still reach the confirmation dialog before onConnected has run for the new connection. So onStop has to reset the flag, and I need to check that onConnectionSuspended clears it as well. I'll reword the comment in onPreferenceClick to say "the current connection" rather than "once".

The tests need to pin each of these down. In TakeoverTest I'll look the fragment up by its "setting_takeover" tag after each recreation, since the instance changes. One test clicks create, recreates the controller and idles, which must not throw. It also covers the stop case. I'll route ShadowPausedAsyncTask through a list so the backup tasks run only after pause, saveInstanceState and stop, and then drain them while idling. The test checks that the data directory really lands in the Drive folder, then restarts and resumes. Last, it calls onConnectionSuspended(1), clicks delete, and expects the latest alert to carry the alert_drive_login text. SettingTest gets the matching check: open the reset confirmation, recreate, and assert the fragment is resumed.

Error paths deserve coverage while I'm here. A small helper runs an action and waits until ShadowToast's latest text equals the expected string resource. In the first case the Drive app folder cannot be listed, because I replace the directory with a plain file. Create, import and delete should each toast their own error string. Import must not have removed the stored document's image, which I create through DocumentTableHelper with a small bitmap. In the second case a dangling symbolic link in DATA_PATH should make create fail. After removing the link, a file at data/notes on the Drive side collides with a local notes directory, so import must fail.

The edge cases worth keeping in mind: a task finishing while the fragment is stopped must not touch dismissed or detached UI. And the flag must be false from onStop until the next onConnected. Whether the fragment's error handling already satisfies the toast and image assertions still needs a look once the tests run. Any gap there would need fixing in the fragment, not in the test.